On the exam screen, the countdown sometimes runs faster than real time. This happens after the user opens the exit dialog and picks "continue", or whenever a tick gets scheduled twice, and the exam clock then jumps by more than a second per second. Each mode's timer should tick exactly once per second no matter how often it is resumed.

The timer works through a self-rescheduling Handler loop. In mode 1, the tick for message 26 adds 1000 to trueAnswerTime and posts 26 again one second later. The other mode's tick posts 25 the same way. onExamExitContinueClick also posts 26 or 25 to resume. Nothing checks whether a message with that `what` is already queued. If the loop is still pending when "continue" is tapped, for example because the dialog did not stop it or the user taps twice, a second chain starts. From then on every tick doubles, trueAnswerTime grows too fast, and the countdown speeds up.

I'll call handler.removeMessages for the same `what` right before each sendEmptyMessageDelayed, in both tick paths and both resume branches. Then at most one pending message per timer can exist. A boolean "running" flag would also work, but it needs extra state that can drift out of sync with the queue. Removing before posting is idempotent. The existing removeMessages(26) when answerTimeMillis reaches zero still stops the loop as it does now. A test should resume several times in a row and check that trueAnswerTime advances by 1000 per elapsed second.